The String setters on our Realm model classes (intro image, hot keyword, cart) use the vague parameter name `str`. Rename it to something that reads as the value being assigned, so the signatures and IDE hints are clearer. Behaviour must stay exactly the same.

In IntroImageInformation, the public setter setUpdateDtm and the overridden accessors realmSet$filePath and realmSet$updateDtm all take a String named `str`. Each one either stores that parameter straight into a field or forwards it to a realmSet$ method. The name tells a reader nothing about what is being set. HotKeywordInformation and CartInformation use the same `str` pattern in their setters and realmSet$ methods. I'll rename the parameter to `value` in all three classes at once so the naming stays consistent.

This is a rename of parameters only. It leaves the method names, field names and signatures untouched, and changes the bodies only where they use the parameter, so the Realm proxy interfaces these classes implement still match, and callers don't change, because Java binds by position. I'm leaving non-String setters alone, such as setOneSet or the int count setter. A compile check plus a quick round-trip set/get test per field is enough to confirm nothing changed in behaviour.